The 501 first-check rules miss two problems. A pledged-bond entry whose tag 10175 carries a value other than "0" is not rejected as incomplete. Party details from one message carry over into the check of the next message. Both lead to wrong accept or reject decisions, so each case needs a regression test.

In CheckPledgeBondList, each 10210 group is checked with "not set AND not equal to '0'" for 10175, and the same pattern with 'Y' for 10157. A present field with a wrong value makes the first operand false, so that case never throws. A missing field makes getString fail rather than produce the elements error. Switching to OR gives the intended "missing or wrong" rejection. The same AND-to-OR fix is needed in CheckOdmSlRule for tag 55. In the 501 quote test I add SL5010000000000029 and expect the "10175 The elements of the transaction are not complete and can not be submitted!" message.

ergodic fills instance fields such as treadAccount, receiveTreadAccount and the trading-account values only when a 453 party is present. A message naming just its own party probably keeps the counterparty left over from the previous one. Clearing those fields at the start of ergodic, here and in CheckNdmSlBond, fixes that. To pin it, SL5010000000000028 runs right after 04 and must pass without A20001 being checked again.